When a connection to a receiver is up and the user sends the app to the background, the CPU can go to sleep and the session stalls or drops. The device should stay awake while the app is in the background with an active session. That hold should end once the app actually finishes, so it does not drain the battery afterwards.

After connecting by PIN the app shows its menu. Pausing and stopping the activity probably lets the device sleep, because nothing asks the system to keep the CPU running. A partial wake lock from PowerManager is the natural fix. The lifecycle hook is the important choice. Releasing in onPause or onStop would defeat the purpose, since the background case is exactly the one we need to cover. Tying the release to the activity finishing means we hold the lock only as long as the app is genuinely alive. Edge cases are leaking the lock, and a later start/resume after finish needing to behave sanely. Where the lock is acquired and released in production code still needs a look.

The test should connect by PIN, wait for the menu and drive the controller through pause and stop. It then takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. After activity.finish() it asserts the lock is no longer held. Finally it restarts the controller so the fixture's normal teardown still works.